The add/edit link activity is out of step with the shared compose UI layer. It still wraps itself in the old `ActivityHost` for its `ToolbarContentLayout`, while the sibling coaching activities already use `AppActivity`. This activity should build against the same host type as the others. Its screen setup, loading state and exit handling should follow the same conventions as the agenda and session detail screens. Opening a link to edit, creating a new one, exiting after save and showing the error dialog must all behave as they do today.

Today this activity builds `ToolbarContentLayout(ActivityHost(this))`. Elsewhere, `AgendaAddActivity` already hands `AppActivity(this)` to the same layout. So this screen depends on a host type the rest of the coaching screens have moved away from. If `ActivityHost` is on its way out, this file is what keeps it alive or breaks the build. The fix is to switch the layout to `AppActivity(this)` and pass it positionally, the same way the agenda activity now does.

While I'm in the file, I want its other references to match how the sibling activities are now written. In `setContent`, the screen will be invoked through `AddOrEditLinkScreenKt.AddOrEditLinkScreen` with `currentComposer` and a zero flag. That matches how `AgendaAddActivity` calls its screen, so I need the `currentComposer` import. `LoadingState` and `ExitEvent` are singletons, and I'll reference them through `INSTANCE`. That covers both the `postValue` call and the `when` branch that calls `screenNavigation.finish()`.

`SuccessState` and `AddOrEditLinkDomain` switch from named to positional arguments. That's where this could silently go wrong. I have to keep the order exact:
- `SuccessState` takes coaching session, resource id, the domain, then the toolbar configuration.
- `AddOrEditLinkDomain` takes name, link, then the edit flag, which stays `bundle.resourceId != null`.

If the constructors declare their parameters in a different order and two neighbours share a type, the compiler won't catch a swap. So I'll check each constructor's declaration before relying on position. `bundle.name` and `bundle.link` are the obvious pair to watch.

The rest of the behaviour stays as it is. The null-bundle path is untouched, and so is the `ShowErrorEvent` branch that shows `R.string.something_went_wrong` through `MessageDialogBuilder`. The existing note about `postValue` dropping the loading state also stays. I also need to confirm that `ToolbarContentLayout` takes the host as its first constructor parameter.

For tests, I'd pin down the bundle-to-state mapping:
- A bundle with a resource id yields an edit domain.
- A bundle without one yields a non-edit domain.
- Name, link, resource id and coaching session each land in the right field of the state.

Posting the exit event should call `finish()` on the navigation, and posting a `ShowErrorEvent` should raise the error dialog. A plain build check also confirms nothing here still refers to `ActivityHost`.